In MainTabActivity, the method that asks for camera permission is called initProgressDialog, though it shows no progress dialog. The same misleading name appears on unrelated methods in many activities. Each should be named for what it actually does, so readers stop being misled.

In MainTabActivity, initProgressDialog calls PermissionUtils.requestCameraPermission. When permission is denied, including a never-ask-again denial, it builds the permission-setting dialog once. That dialog's g.a_2 callback calls initProgressDialog again, and onStart calls it on every start. Nothing here touches a progress dialog. I'll rename it to requestCameraPermission and update the onStart call and the two dialog callbacks that call it. Behavior stays the same: the request still repeats on every start, and the dialog is still built only once.

A plain rename fits because the method is private and only used inside this class, so no overriding or outside callers need care. I'm doing the same for the other activities that reuse the name: CallinActivity, EditActivity, LanSearchActivity, WifiInfoActivity, PlayVideoActvity and the rest, each named for its own job. The PlayVideoActvity_ViewBinding comment also mentions the old name and must be updated. Nothing is left to test beyond checking that everything compiles and no caller still refers to the old name.